The course detail screen (video player with tabs underneath) no longer builds. It still relies on a set of small helper packages for the player callback, user settings, result state and activity handling, and on older names for the base fragment's observer hook and the view pager and indicator setup helpers. The neighbouring screens are moving to the project's shared event view model, user cache and the GSY player's own APIs. I want this screen on the same APIs so it compiles and behaves like the rest. That covers auto-next, playback speed, offline playback, the back button and tab events.

Right now `CourseDetailFragment` imports `callback.SampleVideoCallback`, `settings.UserManager`, `state.ResultState` and `utils.ActivityUtils`, and calls `setupViewPager` and `setupIndicator`. It overrides `observeLiveData` and subscribes to the event view model with a `.d(this)` call. The sibling fragments, the full player, course note and course book screens, are being moved off the same kind of helpers. So this file is left pointing at names that are going away. The fix is mostly mechanical, but a few spots change behaviour and need care.

For the player callback I'll extend `GSYSampleCallBack` directly, which is what `FullPlayerFragment` now does. In `onAutoComplete` the auto-next check becomes `UserManager.isAutoNext()` from `usercache`, which is a function and not a property. The next-lesson hook on the player becomes `showNextPlay`, still given the `PlaybackCallback(url, this)`. The comment there says nothing in the callback plays the next lesson by itself. I should confirm `showNextPlay` only registers or shows the prompt and does not start playback, or that comment stops being true. The speed lookup becomes `UserManager.getSpeed()`. `ResultState` comes from `com.solronia.jetpackmvvm.state`, as in the note screen.

The back handler is the spot that changes behaviour. Today it calls `orientationUtils.backToProtVideo()`. Then, if `ActivityUtils.isAlive(context)` is false, it calls `ActivityUtils.finishCurrent()` and navigates up. I'll follow `FullPlayerFragment` and ask `GSYVideoManager.backFromWindowFull(context)` first. If that returns false, the player was not in window fullscreen, so I release all videos and then `nav().navigateUp()`. Releasing before leaving is better than letting the player outlive the screen. The comment above that block still speaks of the context being alive, so it probably wants rewording to match.

For events I'm switching the observer hook to `createObserver`, the name the note and book fragments now override on `BaseFragment1`. Each subscription becomes `observeInFragment(this)`. That appears to hand back untyped values, as the book fragment's casts suggest. So `downloadDone` gets cast to `VideoBus` and `errorEvent` to `Long` before reaching `handleVideoBus` and `seekPlayer`. The edge case is a producer posting the wrong type, which would throw at the cast. I should check where those events are posted. `deleteEvent` and `stopEvent` carry nothing I use. The comment saying the fragment list relies on `observeLiveData` running once still uses the old name. The assumption behind it carries over to `createObserver`, but whether the base class calls it once per view needs a look.

A couple of renames ride along. The tab setup uses `initViewPager(this, fragments, false)` and `initMagicIndicator(binding.viewPager, tabTitles, isAdjustMode = true)`, with arguments as before. In the offline path, when the first course has `status == 2`, the local file comes from `cs.filePath` and not `cs.path`. I need to confirm the bean really exposes `filePath` and that it holds the full download location, or local playback would quietly fall through. The remaining screens in the module still need the same sweep.

Tests should pin down a few things. Back from window fullscreen leaves the user on the screen. Back from the normal view releases the player and navigates up. With auto-next off, auto-complete registers no next-play callback, and with it on, one is registered. A downloaded lesson whose file exists plays from its absolute local path. A posted `VideoBus` reaches `handleVideoBus`, and a posted `Long` seeks the player. The speed set on the player should also match what the user cache returns.